The DXF record classes spell out the fully qualified generic list type on every field and getter. The RasterImage clip vertices are one example. This clutters the code and makes it hard to read. The wanted outcome is shorter, consistent declarations that keep the same behaviour and public types.

RasterImage declares clipVertices, and the return type of getClipVertices, with the full com.aspose.cad.jasperreports.system.collections.Generic.List<Object> name, both in the field type and in the initializer. Nothing in this file's shown lines clashes with a short List name. So an import of that type lets me write List<Object> everywhere with no change in meaning. The same repeated pattern runs through many sibling record classes, such as DynamicBlockData, BreakData, LayerFilter and CellStyleMap, so I handle them in one pass.

The edge case is a file that already imports or uses java.util.List, or some other List. There an added import would either clash or silently change which type is bound. Files that already reference List, like AppExtendedDataEntry with its List<DxfTag>, need their existing imports checked before I shorten anything. A clean compile of the package is the real test. Getter signatures and field types must keep the same type, so callers stay unaffected.